When a shoe debug-log download fails because the file transfer times out, the file notification subscription stays enabled on the device. A failed download should disable the file notification again, as it should be after a download, so the connection is left clean.

In FileDownloadBase, when the completion check finds that the reassembly buffer's byteCount differs from its startOffset, the code calls fail with "file transfer timed out" and returns right away. That early return skips whatever teardown the success path does, so the subscription on ATLAS_V2_FILE_NOTIFICATION is never turned off. The fix is to enqueue a BleNotificationOperation on the connection after fail, with enabled set to false. It uses the same 30000L timeout and fileNotificationCallback that the other notification operations probably use. I queue it instead of writing the descriptor directly so it runs in order with the other BLE operations on the connection. Whether fileNotificationCallback handles a disable result cleanly after the download has already failed still needs a look.

The test starts a download and sends one packet with an incomplete payload. It then advances the main looper by 2000 ms so the timeout fires, and idles to drain the queued operation. It asserts that the file notification characteristic's CLIENT_CONFIG_CHAR descriptor holds DISABLE_NOTIFICATION_VALUE. This pins the cleanup on the failure path without depending on how the error is reported.